Two APK self-update classes each keep their own private routine that queries the system DownloadManager for where a finished download was saved. The copies have drifted: one checks that the local-URI column exists and the other does not. I want both to get the downloaded file's location the same way, through the download manager wrapper they already use. The install-or-discard behaviour after a successful download should stay exactly as it is today.

Right now, when a download succeeds, `AppDownloadApk` calls its private `getLocalPath`. That method queries the `DownloadManager` filtered by `downloadId`, moves to the first row, and reads `COLUMN_LOCAL_URI`, guarding against a column index of -1. It turns that URI into a file path with `Uri.parse(...).getPath()` and closes the cursor in a `finally`. The path then goes to `getApkInfo`, and the result goes to `compare`. If that passes, `startInstall` runs; otherwise the download is removed. `DownloadApk` has a near-identical `getDownloadedFilePath` without the -1 guard. Two hand-rolled cursor readers for the same value is the problem.

The wrapper already answers `getDownloadUri(downloadId)`, and its `getDownloadPath(downloadId)` is the natural single source. I'm dropping both private methods and the `Cursor` imports, and calling the wrapper instead. I'm keeping the `Uri.parse(...).getPath()` conversion at each call site because `getApkInfo` needs a filesystem path. That only holds if `getDownloadPath` returns the local URI string and not an already-stripped path, so I still need to check that. I also need to confirm it closes its cursor and copes with a missing row or column by returning null.

A null result must still lead to `compare` receiving null in `AppDownloadApk`, which means the download is removed. In `DownloadApk`, a null path is passed on to `getApkInfo`, as it is today. Tests should cover three cases:
- a matching APK triggers install;
- a mismatched APK is removed;
- a null local URI does not crash and ends in removal.